Using the copy constructor of MT537SequenceB2bTransactionDetails, or of its nested Field16aType, Field16aType1 and Field35BType, gives an object whose own element fields are all empty. Only what the superclass copies comes across, so a copied B2b transaction-details sequence loses its 16R/16S markers, place, security identification, quantity, amounts, indicators, dates, narrative and B2b1 subsequence. A copy should carry the same element values as the source, as the "copies the data" meaning of a copy constructor suggests. The sibling MT sequence classes built the same way need the same fix.

Today the copy constructor calls super(clone) and stops there. The subclass fields (field16R, field94aPlace, field35BIdentificationOfSecurity, field36aQuantityOfFinancialInstrument, field19aAmount, field22a1, field98a2, field70aNarrative, seqB2b1, field16S) are left at their defaults. The nested Field16aType, Field16aType1 and Field35BType constructors likewise drop r, s and b. cloneDeep gets away with this only because it runs this.cloneDeep(obj) after the constructor to fill the fields. Anyone calling the constructor directly gets a hollow object. The comment in cloneDeep even says the constructor copies only what the superclass copies.

I want the constructor to populate every declared field and leave deep copying to cloneDeep. So I assign the single-valued fields (field16R, field35BIdentificationOfSecurity, field70aNarrative, field16S) by reference. For the fields that are probably array-backed repeating elements (field94aPlace, field36a, field19a, field22a1, field98a2, seqB2b1), I call clone() with a null guard, so the copy gets its own container and does not share the original's array. A null field stays null. I also add the one missing assignment to each nested type's constructor and reword the cloneDeep comment to say the constructor shares fields with the source rather than copying nothing. Going fully deep inside the constructor would duplicate cloneDeep's work, so I don't.

A test should build a populated instance, copy it, and check that each getter on the copy returns the source's value. It should also check that replacing an entry in a cloned repeating field of the copy leaves the source unchanged, that an instance with null fields copies without failing, and that cloneDeep still gives a copy independent of the source. The same constructor fix is needed in the MT506, MT513, MT515 and MT548 sequence classes.